The test that checks the mobile-data tip during a game download depends on the market's self-update setting. Today it expects two paused tasks, because the home shell also fetches a new market version on Wi-Fi. That makes the count rely on a background download the test never asked for. The test should set the preference up front so that only the game is downloading, and the tip should then report exactly one paused task.

Right now switchingToMobileDataMidDownloadOpensTheTip starts MainActivity, opens NewAppDetailActivity for com.example.gc.blocks and waits for MobileDownloadTipActivity. It asserts DOWNLOADING_NUMBER is 2 and the title reads "2个任务已暂停". The comment explains the second task: the market's own new version, which the home shell downloads by itself on Wi-Fi. So the assertion really measures the default of the self-update-on-Wi-Fi setting plus the game. Any change to that default, or to when the shell starts its update, would break a test that is only about the game's download.

I'd rather pin the precondition explicitly than keep counting a side effect. Before MainActivity is built, I'll write false for "selfUpdateWifiAuto" into AppPreferences.getSelfUpdatingPrefs(), the same switch a user turns off in settings. Then the game is the only download, so the test asserts 1 for DOWNLOADING_NUMBER and "1个任务已暂停" for the title. The write has to come before setup(), because the shell probably decides on the self-update when it starts. Whether that preference leaks into other tests depends on how the test runner resets shared preferences between tests, and that still needs a look. No production code changes here, only the test's setup and expectations.